The recommendation fetch task should send the user's locally stored praises to the server and then empty the praise store once the reply is parsed. Its calls into the data helper do not match the praise store it is meant to read and clear. Praises must be sent once and not piled up again.

Today `run()` fills its list from `activity.dataHelper.getEntries()`, builds a `JSONArray` from it, and after a good response calls `clearPraiseFile(StoragePaths.praiseFile)`. The data helper's interface is changing in the same effort: the upload recommend task now reads through `loadPraises()` and clears with `removeIdsMatching`. This task should read the praise store through the same entry point, so I switch it to `loadPraises()` and `clearRoots(StoragePaths.praiseFile)`. I keep the rest the same: the loop, the JSON building and the `JSONException` handling. I still need to check that `loadPraises()` returns an `ArrayList` or null, since the null check and `size()` loop depend on that.

The other callers of `getEntries` and `clearPraiseFile` need a look so none are left behind. I am not widening the clear beyond `StoragePaths.praiseFile`. A test built on the new app test base should start the app with praises stored and wait for the background work. It should check that the praises are sent, and that the praise file is empty only after a parsed response, not after a failed request.